Searching staining reports by submitter name sometimes gives wrong results or errors. When one of several comma-separated names is unknown, or a name pattern matches nobody, the list of submitter IDs built for the query can get stray commas, such as "5," or ",3". Values typed with spaces around the commas are passed on unchanged. Also, when the search throws an exception, the previous result list stays on screen as if it belonged to the new search. The search should produce clean ID lists, normalise the spacing around commas, and show an empty result when it fails.

In executeQuery, submitter names are turned into IDs in two ways. For an exact match, each name's ID is appended with a trailing comma unless its index i is the last one in newSearchValues. An unknown name is skipped, but the comma for the previous name is already written, so names "a,b,x" with x unknown end as "5,7,". For the LIKE variant, the matches of each pattern are joined, and then a comma is added after every pattern except the last, whether or not it matched. A pattern with no matches therefore leaves an empty slot: a leading comma, a doubled comma or a trailing one. Separately, the catch block only logs, so the list from the previous search survives a failed one. The validation method checks the value against its pattern with whitespace allowed, but returns field.getSearchValue() unchanged, so " a , b " reaches the query with its spaces.

The cause in both join loops is that the separator depends on loop position, not on whether anything has been written yet. I could keep the index checks and strip stray commas afterwards, but that means handling leading, doubled and trailing commas separately. It is simpler to add a comma only when correctedSearchValue is already non-empty, then append the ID. That one rule works for both the exact and the LIKE paths, and it removes the outer per-pattern comma entirely. I will update the comments that describe the old "5," behaviour.

For the failure case, I will call setList(new LinkedList()) in the catch block, so a failed search shows nothing instead of stale rows, and update the method's doc comment to match. For validation, the returned value becomes the trimmed original with "\\s*,\\s*" collapsed to ",". The pattern check still uses its own temporary value with the comma appended, so what it accepts does not change.

Edge cases: if no name matches at all, correctedSearchValue stays empty. I still need to look at how the query builder handles an empty value, because it may produce an invalid IN clause. The approach also assumes correctedSearchValue starts empty before the loops, which I should confirm. Tests should check these: "a,x" with only a known gives "5"; "x,a" gives "5"; LIKE patterns where the first or middle one matches nothing give no leading or doubled comma; several matches per pattern join as "1,2,3"; " a , b " validates and returns "a,b"; and a forced exception in executeQuery leaves an empty list.